The picture selector launches and result checks use a bare magic number, 188, repeated across several screens, including the real-name ID card image fragment. Each site carries a comment warning that the launch and the check must match. The wanted outcome is a shared, named request code from the picker library, so these sites cannot quietly drift apart.

Right now this fragment starts PictureSelector with forResult(188), and onActivityResult compares requestCode against 188 before calling obtainMultipleResult and decoding the first path into a Bitmap. The only thing keeping the two in sync is a comment in clickSelectIdCardImg. The same literal and similar warning comments appear in the certification activity, the image editor, the user home video picker, the room info fragment and the register screen. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the value its own samples use. I'd rather reference that constant than introduce a local one per class, because a single shared name keeps every screen consistent.

So I import com.luck.picture.lib.config.PictureConfig, use PictureConfig.CHOOSE_REQUEST in both the launch and the check, and drop the comment that is now redundant. I do the same at every other forResult(188) call and 188 comparison in the project. If CHOOSE_REQUEST equals 188, behaviour stays identical, and that value is worth confirming once. A test should check that picking an image still reaches the decode path in onActivityResult.